When an API call cannot even be built, for example because a path value is missing, the failure handler crashes while logging it instead of reporting the failure. Failed calls should log cleanly and answer the caller. A mobile verification that returns no body should not be treated as a success.

In `send`, `onFailure` logs `call.request().url().encodedPath()`. Retrofit probably routes a call that fails to build, such as one with a null path parameter, to `onFailure`. In that case `request()` throws again, so the log line itself blows up and `answer(reply, null, null)` is never reached. I want the log to depend only on the `Throwable`, so every failure still reaches `answer`. I could wrap `request()` in a try/catch to keep the path, but that is extra branching for a diagnostic. The exception message usually names the problem anyway. A comment will explain why the request is not touched.

In `verifyMobile`, the reply currently treats `error == null` as success. `answer(reply, null, null)` from the failure path gives a null body and a null error together, so it would post a sticky `EmailVerifiedEvent` wrongly. Requiring a non-null body fixes that. Other callers that check only `error` still need a look. Tests should cover a call with a missing path value reaching `onReply` without throwing, and a null-body reply posting no event.